The static helper in PresenterInjector that assigns a presenter's lifecycle provider is called injectService, and its parameter is called service. But what it actually sets is BasePresenter.lifecycleProvider, an rxlifecycle LifecycleProvider. The component classes also call their own data-source injectors injectService, so a reader can easily mistake this call for the one that wires in the data source. Please rename the helper and its parameter so the name says it sets the lifecycle provider, and update every component that calls it. Behaviour must stay exactly the same.

PresenterInjector.injectService takes a BasePresenter<T> and a LifecycleProvider<?> parameter named service. All it does is write that value into instance.lifecycleProvider. The class comment says it assigns presenter fields directly and does no null check, so callers check beforehand. Each component does this with Preconditions.checkNotNull on appComponent.getLifecycleProvider(), or on applicationComponent.getLifecycleProvider() in ClientComponentImpl. It then calls PresenterInjector.injectContext, and after that a per-presenter injector that sets the data source.

The confusion comes from the names. MineComponent, for example, calls ChangePasswordPresenterFieldInjector.injectService(instance, getMineDataSource()) two calls after PresenterInjector.injectService(instance, Preconditions.checkNotNull(appComponent.getLifecycleProvider(), ...)). Two calls named injectService in the same method, one for a lifecycle provider and one for a data source, make the wiring hard to read. ClientComponentImpl has a comment that says "Service and context are set before the data source", which shows the word "service" has drifted from what the field holds.

I will rename the method to injectLifecycleProvider, which matches both the target field and the type it takes. I will also rename the parameter to lifecycleProvider. I considered renaming the per-presenter data-source injectors instead, but there are many of them spread across components. They are also probably the ones where "service" is closer to correct, since they set a service-like data source. Renaming the single shared helper touches one definition plus call sites, and it matches the sibling injectContext, which is already named after what it sets. I am not keeping a deprecated injectService overload that forwards to the new name. These callers are all generated-style component classes inside the project, and an alias would keep the ambiguity alive.

The body stays a single field assignment, and the generic bound T extends LoadingView is unchanged. Call order also stays the same: lifecycle provider, then context, then data source. The null checks remain in the callers, with the same message text. One detail is that FirmComponentImpl declares its local as raw LifecycleProvider, while HomeComponentImpl uses LifecycleProvider<?>. Both still pass to a LifecycleProvider<?> parameter the same way they do now, so no casts need to change. In HomeComponentImpl every presenter-injection method calls the helper with the same pattern, so each of those call sites gets the identical rename.

Other call sites have to change too. HomeComponentImpl, FirmComponentImpl, MineComponent and ClientComponentImpl all call the old name, and any other component implementing a UiInjector or similar interface probably does as well. A project-wide search for PresenterInjector.injectService is needed so nothing is left calling the removed method. The compiler will catch any I miss. The comment in ClientComponentImpl that talks about "Service and context" is now misleading and deserves a look, though I can treat that as optional. Reflection or string-based references to the old name are unlikely, but a quick search costs little.

For tests, behaviour should be pinned rather than the name itself. A test builds a BasePresenter subclass, calls PresenterInjector.injectLifecycleProvider with a stub LifecycleProvider, and asserts that instance.lifecycleProvider is that same object. A component-level test injects a presenter through a component whose app component returns a stub provider and context, then checks that both fields and the data source are set. It also checks that a null lifecycle provider still fails with the "Cannot return null from a non-@Nullable component method" message before the presenter is returned.